When the GPS on/off notification reaches the EV charging flow, the flow's GPS state never becomes known. Its publishing of state waits on that value, so the charging page can stall. The notification should record the GPS state on the component as well as update its readiness.

Today the kind 10 case of the side-effect dispatcher casts the target to EVChargingFlowComponent and only calls updateEvChargingReady with the boolean payload. That feeds the page's gpsEnabled, which is read from the component's ready. Nothing sets the component's own gpsEnabled, though. Since publishState waits for gpsEnabled, the state probably never gets published after GPS is toggled, or it stays at whatever value it had before.

I'll handle this in the same branch. I'll cast the target once, assign gpsEnabled from p1, and then call updateEvChargingReady as before. Setting the field first means that anything updateEvChargingReady triggers already sees the new GPS state. I'll update the comment so it explains both effects. A test should send a kind 10 effect with true and with false. It should then check that the component's gpsEnabled matches the payload, that ready is updated, and that publishState goes ahead once the value is set.